The add-user endpoint on BmUserController does not work for JSON clients. A JSON body posted to /addUser never fills the request fields, so validation rejects it. When the service refuses a request, for example because the organisation is unknown or the user already exists, the caller still gets a blank response. The endpoint should accept JSON and return the service's result code and message.

Today addUser binds BmAddUserReqBO as a plain model attribute. That binding reads form or query parameters, so a JSON body is ignored. userId, name and orgId stay empty, and the @NotNull/@NotBlank checks fail through the BindingResult branch, which throws ZTBusinessException. The method also discards what addUserService.addUser returns and hands back the freshly constructed, empty BmAddUserRspBO. A failure such as "所属机构不存在" or "用户已存在" never reaches the client. I'll add @RequestBody alongside @Valid, keeping BindingResult directly after it, which Spring allows for a @Valid @RequestBody argument. Then I'll assign the service's return value to the response.

The service should return a code/message response instead of throwing on its business failures. Assigning its result lets those failures come through as normal responses. The test should post JSON and check that the first add returns "0000" and a repeat returns "8888" with "用户已存在". A missing name should raise ZTBusinessException with "姓名不能为空", and an unknown orgId should return "8888" with "所属机构不存在".